The favorite-songs fragment, along with its sibling song and mic screens, handles socket commands as bare integers: 4600, 4601, 4610, 4611 in the receive switch and 4000 for the remote-control request. Readers cannot tell what each number means without looking it up. A typo or a protocol change could also go unnoticed. The command codes should read by their protocol names, matching the shared command list the rest of the app uses, with no change in behavior.

Right now the receive handler switches on raw literals. On 4600 it casts the data to ResMyFavoriteSongInfo and refreshes the title and search. On 4601 it calls titleSet. 4610 and 4611 fall through to the sort handling. The send path calls requestToKaraoke with 4000 and also puts 4000 into the SocketUserObjectData, so the reply can be matched. Nothing is wrong at runtime. The problem is that the meaning lives only in someone's memory, and the same numbers are scattered across many fragments.

The shared PacketCMDList in kr.tj.commonModules.packet already names these commands: INFO_MNG_MYFAVORITE_SONG, INFO_MNG_MYFAVORITE_NAME, REQ_SORT_MYFAVORITE_SONG, INFO_SORT_MYFAVORITE_SONG and REQ_REMOCON_PACKAGE. I'll import it and refer to those names instead of defining local constants in each fragment. Local constants would just create another copy that could drift from the protocol. Since they are used as case labels, the members have to be compile-time int constants. If any were not, the build would fail, which is a useful check. I still need to confirm each name maps to exactly the number it replaces, because a wrong mapping would silently reroute a message. The request code and the user-object code must stay the same value as each other.

The same substitution applies to the MIDI favorites, search, CCM and sax fragments, and to the mic control's 5200/5201/5300. The sort branch's Byte cast and everything else stay untouched. A test only needs to confirm that the constants equal the old literals and that the existing switch behavior is unchanged.